The tower game screen has no way to get at the wrecking ball that hangs hidden over the field in the battle stage group, so it can't swing the ball for the destroyer potion. The screen needs the ball exposed the same way it already gets the field and the dialog.

BattleStageGroup already exposes parts of its layout to the tower game screen under meaningful names: gameField returns sprite, and dialog returns counter. The wrecking ball, a SlidingShortTouchWidget, sits in the layout's extra2 slot, and nothing names it for the screen. The screen swings that ball from -90 to 90 degrees through its needle and then runs onFilled to unfreeze the field. It also casts it through the OxygenGauge alias, so a getter called gauge fits how it is used. I'm adding gauge as a plain Actor getter over extra2, matching the style of the existing accessors instead of returning a typed widget. The screen does its own cast, so typing the getter here would only couple this group to the widget.

The widget needs a skin. I'm importing the touchSkin extension on TowerPanelLayer, which pairs the iconRegion weight and the titleRegion thread at the factory's scale. I still need to check where the group builds extra2 with it. A test should pin down that gauge returns the same instance as extra2, and that it is the hidden wrecking ball over the field.